In the recommended products list, recycled rows can show stale content. A product with no image URL keeps the image from a previously bound product, and a product with no advertorial keeps an earlier product's advertorial text. Each row should show only its own product's data, with the image and advertorial empty when the product has none.

In onBindViewHolder of RecommendProductAdapter, the image is loaded through ImageLoader.loadWithPlaceholder only when getImageUrl() is non-empty. Likewise, advertorialText is set inside a posted callback only when getAdvertorial() is non-empty. The ViewHolder is reused, so when either value is empty nothing resets the view. The ImageView keeps the previous drawable, and any Glide request still in flight for the old URL may complete later. The TextView keeps the old string. This is the classic recycling bug, and the fix is to give each conditional an else branch that resets the view.

For the image I want Glide.with(context).clear on productImage rather than just setting a null drawable. Clearing both cancels any pending load that is still tied to that view and drops the current image, so a late callback cannot put an old picture back. For the text, setting it to an empty string in the same callback is enough. A test should bind a product that has an image and advertorial, then rebind the same holder with empty values, and check that the ImageView has no drawable and advertorialText is empty.